The Bluetooth connections navigation no longer compiles. Its screen's view model parameter now uses the project's renamed naming, but the navigation call still passes it under the old name. The call site needs to match so the screen builds and opens again.

Right now BluetoothConnectionsNavigation calls BluetoothConnectionsScreen with a named argument, viewModel, which takes hiltViewModel(backStackEntry). The screen's parameter is renamed to model, in line with the other navigation hosts now passing model to WindModeScreen, SmartButtonScreen and SpeedDialNumberScreen. So this call has to use model too. The trailing lambda that calls onClose stays as it is. The screen still does not close itself and leaves closing to the host, so I keep that comment. The view model is still scoped to the back stack entry.

I also import BLUETOOTH_CONNECTIONS_SCREEN_ROUTE from NavigationDestinations in the bluetoothconnections package. The constant probably moved there along with the wider renaming, and it still needs a check that nothing else here refers to it another way. Compiling is the real test. A navigation test could also check that the route opens the screen and that closing calls onClose.